Loading the home dashboard feed crashes when the server sends an event whose start or end time isn't in the expected zoned date-time format, for example "2026-12-18 18:00". Instead of crashing, the load should report a failure, the same way it already does for an error status or a call that throws. The dashboard should never bring down the app because of one malformed date.

Today `FeatureDelegate.loadHomeFeed` wraps only the network call in a try. It turns any exception from `fetchHomeSection` into `Failure(ErrorDetail)`. The mapping step then calls `ZonedDateTime.parse` on `startAt` and `endAt` outside any try. A string with no offset or zone throws `DateTimeParseException`, and that escapes to the caller. I'll wrap each parse and return `Failure(ErrorDetail)` from `loadHomeFeed` on a bad date. I could drop just that event's date to null, but a wrong date on a dashboard is worse than a clear failure, and it matches how the other errors are handled. I catch only `DateTimeParseException` so unrelated bugs stay visible.

The existing catch-all `Exception` also swallows `CancellationException` and returns Failure, which breaks coroutine cancellation. I'll rethrow it before the broad catch. Null dates still map to null through `?.let`. In the test I'll add a case to `errorStatusAndThrownCallBecomeFailure` with one event whose `startAt` is "2026-12-18 18:00", and assert that the load is a `Failure`. I'll update the class doc to mention unreadable dates.